The menu button still uses the old names for the focus-cursor image and the touch-state flags on GameConfig and MainCanvas, which are being renamed across the project. It has to use the new names so it keeps building, with focus drawing and tap handling working exactly as before.

Right now, when a focused button paints its icon, MenuButton draws GameConfig.cursorImage. The cursor sits at posX + 11 on the close icon and at posX + 17 on other icons, both at posY + 11 with anchor 3. checkTouch sets focused while MainCanvas.pointerPressed is set inside the button's area. It reports a click when pointerReleased and pointerHeld are both true inside that area. The shared fields are getting clearer names: the focus marker image becomes focusImage, and the touch flags become pressed, released and touched. The player code is moving its turn marker to GameConfig.focusImage as well.

So I am only changing names here. Offsets, anchors and the release-with-hold rule stay as they are. A compile check covers most of it. A quick test should still confirm two things: a button gets focus while pressed inside its area, and it fires only on release when the hold flag is still set.